The GraphQL client interface is named GraphqlClient, yet nearly every caller imports it under the alias GraphQLClient to match the project's casing. Rename the interface to GraphQLClient so callers use the real name directly and the aliases go away.

The interface in the graphql client package is declared as GraphqlClient, with execute and a priority-aware variant. Almost every consumer imports it as "GraphqlClient as GraphQLClient", including this file, which also uses it alongside NgpRegistrationConfigurationMutation. That alias exists only to paper over the casing mismatch. Renaming the interface itself is cleaner than keeping the aliases, and cheaper than switching every caller to GraphqlClient, since the callers already use GraphQLClient throughout their bodies. In this file, only the import line needs to change.

The rename touches every reference. SystemMetricsReader uses GraphqlClient directly in its constructor. The Java SocialNetworkApi names the type fully qualified in setClient. One file aliases it as CredentialsSource and keeps that alias while retargeting it to the new name. Implementations probably also need a look, such as GraphqlClientImpl mentioned in the doc comment. A clean compile of all modules, including the Java sources, is the real check that nothing still refers to the old name.